When I open Settings and do something that should raise a toast, such as tapping the version seven times to turn on the diagnostic log, no toast appears. The app shell shows and consumes the settings view model's toasts, but the settings screen works on a different instance, so its messages never reach the user. Settings should share the shell's instance so that these confirmations appear.

SettingsScreen falls back to a plain viewModel<SettingsViewModel>() when no view model is passed in. That scopes the instance to whatever ViewModelStoreOwner the composition provides, probably the navigation entry. The shell's purchase flow (LoginScreens.showPurchaseScreen) uses its own SettingsViewModel to show and consume toasts, so toasts posted by the screen's separate instance are never shown. I could forward toasts from one instance to the other, but sharing a single instance is simpler. So I'll resolve the fallback from the activity, using context.findActivity() cast to ViewModelStoreOwner, under the key "global_purchase", so both places get the same object. That means reading LocalContext before creating the view model. The cast assumes the host activity is a component activity. A view model passed in explicitly still takes precedence, and the KDoc needs to say the fallback is now the activity's shared instance.

Sharing the instance changes its timing. It is now created when the shell starts, not when Settings opens. The cache size is probably measured then, so the test has to write its cache file before signing in. Requests made earlier, like the entitlements fetch, may also come before the diagnostic log is on, so the log check should look for a request made after the seven taps, such as the AI-mark opt-out fetch. The test should also assert that the latest toast reads "诊断日志已开启".